The game-selection menu, Menu_selector_juego, still moves between screens and states using bare numbers. It calls ce.setEstado(1) to start a game and cm.setMenu(1) to go back to the main menu. Its labels are right-aligned with align(16). Each number needs a Spanish comment to explain what it means. Other menus and states are dropping these raw literals in favour of named meanings, and this class should read the same way. The aim is code that explains itself and is harder to get wrong, with no change to what the player sees or does.

Right now the "JUGAR" handler saves the match setup through saveConfPartida and then calls ce.setEstado(1). A comment beside that call says state 1 is the game. The "CANCELAR" handler calls cm.setMenu(1), with a comment saying menu 1 is the main menu. In crearTabla, the labels lModo, lColP1 and lColP2 are aligned with the literal 16, and a comment notes that 16 means right. None of these values can be understood without its comment. If the numbering in the state or menu controller ever shifts, this class would go wrong without any error.

In the related files, the same literals are being replaced by names already meant for this. The controllers expose ce.JUGANDO, ce.MENU and cm.MENU_PRINCIPAL, which Menu_opciones, Menu_game_over and Estado_menu_principal now use. For alignment, libGDX provides Align.right, and Menu_opciones already passes it to table cells. Using these names keeps the class consistent with its neighbours. I could define private constants inside this class, but that would duplicate values the controllers already own and could drift from them. Once the calls use the names, the explanatory comments add nothing, so I drop them. The comment about saving after all four fields are set still matters and stays.

The one thing that needs care is the new import. Align must come from com.badlogic.gdx.scenes.scene2d.utils, so it matches the value Table cells expect. Align.right should equal 16, so the layout should not change. I will confirm that against the libGDX version the project uses. I also need to check that ce.JUGANDO equals 1 and cm.MENU_PRINCIPAL equals 1 in their controllers, so behaviour is kept exactly.

This is a pure refactor, so the test is behavioural. Pressing JUGAR should still save the configuration and start a game. Pressing CANCELAR should still return to the main menu. The three labels should still sit right-aligned beside their controls. A quick manual run through the selector, or a check of the constant values, is enough to pin this down.